When a circle owner sets a header background on a circle that had none, the next change still goes to the "first background" endpoint, and it keeps doing so until the circle info is reloaded. Also, if storing the background fails, the owner gets no message. After a successful store, a later change should replace the existing background, and a failed store should show a message.

Right now the endpoint for a new background depends only on isExitBackGround. That flag comes from whether the last info reply carried a background URL. When it is true the request uses Const.MODIFY_BACKGROUND_LOG, otherwise the other endpoint. The handler ignores the reply to the background request, so the flag never changes after a successful first upload. I'll handle that reply as message 306, probably the what the background request posts; I still need to check that in the network service. On code "0000" the flag becomes true. A null reply shows the request_faith string. Any other code shows data.getMsg(). I'll also show a toast for message 0, which carries a plain string, so transport errors reach the user. This is cheaper than fetching the circle info again after each upload.

The test sets a first background and checks the stored URL. Then it makes the modify endpoint fail, sets a second background, and expects the request_faith toast. The circle's URL should stay the first one. That test proves the second change went to the modify endpoint and that the failure shows up.